MainActivity decides how to handle a successful response by comparing its URL against hardcoded full endpoint strings. When the API host or feed location changes, those checks silently stop matching and the match feed and match summary are never processed. The routing should follow the configured endpoints.

In MainActivity's success handler, `success.api` is compared to a literal API address ending in "pages/match/feed" to route to `getHptoResponse`. It is also compared to a literal feeds address plus `matchId` and "-matchsummary.js" to parse the `onScoringMatchsummary(` payload. Those literals probably duplicate what the networking layer already configures. Any change to the base URL or the feeds path leaves the comparisons stale, and the branches quietly never fire. I'll build both strings from `IplAPI.baseUrl` and `JSApi.fetchMatchCenter`, so the comparison uses the same source as the request.

The view models need the same treatment for their null-response fallback URLs, so I'm updating those too. A subtle point is the trailing slash. The result has to equal the requested URL exactly, so I still need to confirm that `IplAPI.baseUrl` ends with "/" and that `fetchMatchCenter` ends where the match id begins. A test should confirm that both constructed strings exactly equal the URLs the requests actually produce for a sample matchId.